The BNPL deep-link handler still expects the old placeholder scheme and host. Links that use the app's real internal scheme and its bnpl host for open and settlement are not recognized, so they fall through to "Bnpl Deeplink not managed". Both paths should open as intended.

Right now BnplLinkHandlerActivity switches on the data URI's scheme. It only enters its matching branch for "app-internal", and inside that branch it matches against the "bnpl.app.example" host for the open and open/bnpl/settlement paths. Real links carry the "ralvivel-internal" scheme and the "bnpl.ralvivel.com" host, so neither the scheme check nor the path matches succeed. I am moving the scheme and both match strings to the ralvivel values together. Changing only one of them would still leave the branch unreachable or return the error result.

The preauth and stores handlers are getting the same host rename to ralvivel.com, so the naming stays consistent. I am keeping the when order as it is, with open checked before settlement. I have not checked how match decides between overlapping paths, so I should look at that. The forced non-null intent in the settlement branch is unchanged. A test should send both ralvivel URIs and check that they reach handleOpen and handleSettlement. It should also check that an "app-internal" link no longer reaches either handler, and that an unknown path under the new scheme still returns the not-managed error.